The Radio252415 activity has a lot of ceremony where one expression would do. Locals get declared only to be returned on the next line. Temporaries like a boolean or a shuffle mode are assigned and then read once. showRefreshAction computes a flag in each branch and only stores it into startProgressWhenReady afterwards. This makes the screen harder to read and review. The same cleanup is being applied across the sibling radio activities. I want the same tidying here, with behaviour left exactly as it is.

Several methods in this activity route a value through a throwaway local before returning it. getActivityTitleForAnalytics, getActivityTypeForAnalytics, getParentClassNamesArray, isParentReachable, isToolbarEnabled and onPrepareOptionsMenu each declare a result variable, assign it once, and return it. When the service connects, the playlist check stores isSamePlaylist(sp) in a boolean named v and then tests v. The playlist expander setup puts currentPlaylistMode() into m and then assigns m to shuffleMode. None of these temporaries is reused, and none carries meaning its expression doesn't already show. They only lengthen the code. The sibling activities, Radio252419, Radio252420 and Radio252440, are getting the same treatment, so this file should match.

The one place that needs a bit more thought is showRefreshAction. Right now it declares pending, sets it to false after expanding refreshMenuItem or to true when the item is null, and then writes pending into startProgressWhenReady once the if/else is done. The simplest equivalent is to assign startProgressWhenReady directly in each branch. I considered collapsing it to a single assignment of refreshMenuItem == null placed after the if. That reads less clearly next to the comment about onCreateOptionsMenu replaying the request, so I'll keep the two branches. The order matters here. expandActionView runs before the field is written, and that ordering stays the same.

On edge cases, inlining is only safe if evaluation order and the number of calls don't change. isSamePlaylist(sp) is still called exactly once, and only inside the existing sp != null && sp.size() != 0 guard. currentPlaylistMode() is still called once, after loadMode is set and before repeatMode, so any dependence it has on earlier fields is undisturbed. The getString, getStringArray and parentChecker.isReachable calls keep their arguments. onPrepareOptionsMenu still delegates to super and returns its value unchanged. There is no variable capture by inner classes here, so finality is not a concern, unlike the showTrackInfo change in Radio252420.

Nothing else in this file should have to change. I'll check that no later code refers to v, m, pending or result in these scopes. They are method-local, so that should hold. The comment block above the playlist check still describes the behaviour correctly and can stay.

Since this is pure restructuring, a test should pin down observable behaviour. Calling showRefreshAction before the menu exists should leave startProgressWhenReady true. Calling it after onCreateOptionsMenu should expand the item and leave the flag false. The analytics title and type methods should return the resource string and "Radio". isToolbarEnabled should return true. On a service connection with a matching playlist, the activity should adopt the service's playlist object and set playerType to 3 with autoplay off.